The long-press detector stores its reusable tap point as `Edge`, a type whose name says nothing about what it holds. It also depends on the old `gesture.model` point types, while the rest of the gesture and guide code is moving to one shared set of point types. The detector should use that shared mutable point type so every gesture speaks the same point vocabulary. Its behaviour must not change.

Today `LongPressDetector` keeps a single `longPressPoint` of type `Edge`, created once in the constructor. On an up event (action 1), it checks that no more than 500 ms have passed since `downTime` and that exactly one pointer is tracked. If so, it overwrites x and y with the event's coordinates and passes that same object to `onLongPress`. The point is a scratch value that is moved in place, so the shared `geometry.MutableLocation` is the natural fit. It is a `Location` with public x and y and a no-argument constructor starting at the origin. Allocating a new `ImageTarget` on each call would also work, but it would change allocation behaviour that the existing comment relies on.

The change is a swap of the field type, the local variable type, the constructor call and the imports, with `ImageTarget` now taken from `geometry`. I'll reword the comment so it no longer mentions Edge; listeners still have to copy the point to keep it. `MutableLocation` already has a `set` method, but I'll keep the direct x and y writes to keep the change minimal. The other gesture classes are moving to `geometry` in the same step. Listeners that cast the argument to `Edge` still need a look. A test should check that a quick single-pointer release invokes the callback with the event's x and y, and that the same instance is reused across calls.